The two address lists on RoomController are called `materials` and `pendingMaterials`. Nothing in those names says that one holds the LBS candidate addresses and the other holds the SVC candidate addresses. This makes the retry and failover code hard to follow. The lists should be renamed to reflect their roles, with no change in behavior.

Today `materials` is filled by `initLbsSignals` with two PacketKeys per SVC URL, one on port 6000 and one on port 80, and it is indexed by `LBS_CONNECT_FAILED_TIME`. `pendingMaterials` gets the IP and accPort pairs from each ipGroupItem. Its size is stored in `SVC_CONNECT_FAILED_SIZE`, and it is indexed by `SVC_CONNECT_FAILED_TIME` when the SVC connection is retried. The word "pending" suggests a queue of work, which is misleading. So I'm renaming the lists to `lbsAddresses` and `svcAddresses`. I'm choosing a plain rename over a wrapper type because the fields are public and used directly.

Every reference has to change together. That means the RoomController fields and its class doc, the reset and rebuild code in RoomBoxManager, and the SVC branch in SocketConnector, where the local `mate` also becomes `address`. The indexing, bounds checks and counter resets stay the same. Other references in the project probably still need a check so the build passes. A test should confirm that retries still pick the address at the failure count and call `showServerError` once the count reaches the list size.